The base fragment class is missing a few shared hooks. Fragments cannot show a toast from a string resource without first resolving the string themselves. Presenters have no common way to push a message to a fragment. Nothing is told when a data request ends, successful or not, which matters for closing loading indicators. Fragments should get these from the base class so they stop duplicating the plumbing.

BaseFragment already has lazy-load support and a showToast(String) that goes through ToastLayoutUtils. It has no resource-id variant. Other screens being added alongside, such as SinaEntryActivity, call showToastRes on their BaseActivity, so fragments should get a matching call. I'll add showToastRes(int) that resolves the string with getString and passes it to showToast. I'll also add showMessage(String), which presenters can call through IErrorView. Routing it to showToast keeps one display path, and a fragment that wants a dialog or inline error can override it. A third addition is an empty onRequestFinished(), which whoever sent the request calls once it finishes, on success or failure. It is empty by default so existing fragments are unaffected.

I still need to check whether IErrorView declares these method names. If it does, the fragment signatures must match exactly. One edge case is that getString throws when the fragment is detached, so callers should only use showToastRes while attached. A test should confirm that showToastRes passes the resolved text to showToast and that showMessage ends up in showToast as well.